The equals method of TbBonusInfo is hard to read. For its text fields that may be null, it checks the other object's field for null and then calls toString on both sides. Related beans such as TbGroupInfo already use a shorter form, and TbAcqDefUptInfo and TbCardExtUptInfo are being brought into line with it, so TbBonusInfo is now the odd one out.

I want those comparisons in TbBonusInfo written the same way as in the other beans. Equality must not change: two nulls are equal, one null is unequal, and two values are equal when their text matches.

Today, each guarded field in TbBonusInfo.equals follows one pattern. When this side's field is non-null, the method returns false if the other side's field is null or if the two toString results differ. When this side's field is null, it returns false only if the other side's field is non-null. The comment above the block states this rule: two nulls are equal, and a single null is unequal. The unguarded fields, such as sBonusId, sBonusName, sSettlementFlag, sBonusType and sBonusNature, go through String.valueOf on both sides. I am not touching those.

The explicit null check on the other side, followed by a toString call on it, is redundant when the field is a String. String.equals already returns false for a null argument. A String's toString returns the string itself, so calling it on the other side adds nothing. Writing the non-null branch as a negated `sX.toString().equals(other.sX)` gives exactly the same results. It also matches the form TbGroupInfo uses, and the form now being applied in TbAcqDefUptInfo and TbCardExtUptInfo.

The catch is that the shortcut only holds if the other side's field really is a String. If a field is some other type, String.equals would see an argument that is not a String and always return false. Two equal non-null values would then suddenly compare unequal. So I am limiting the rewrite to the text-like fields: sBonusDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sPrintType, sParGenDate, sParGenTime and sCouponPurpose. I am leaving sDiscountPercent, sCashRate, sPointRate, sCleanMonth and sReloadRate in the longer form. They are probably numeric or otherwise not String, and for them comparing toString results on both sides is what makes the check work. I still need to confirm each field's declared type in the class before finishing, because the safety of the shortcut depends entirely on it. The other beans keep their numeric fields the same way; sRedeemUpper in TbAcqDefUptInfo and sDiscount in TbCardExtUptInfo are examples.

On edge cases, the null-side branch is unchanged for every field, so "this null, other non-null" still returns false. When this side is non-null and the other side is null, String.equals(null) returns false, so the method still returns false, as before. When both sides are non-null, the comparison is still character by character, and both-null still falls through as equal. The comment about guarded fields therefore stays accurate, and I do not need to reword it. Symmetry is preserved because each branch of the rule is symmetric. Since equality does not change, hashCode, if the class defines one, should not need touching, but I will check that it treats these fields the same way.

Nothing else in this class depends on the form of these comparisons. The same tidy-up is happening in the other bean classes, and I will keep the style consistent there, including the rule that only String fields get the shorter form.

A test should pin down that equality is unchanged. It should build pairs of TbBonusInfo objects and, for a representative rewritten field such as sBonusDesc or sAprvDate, assert four cases: both null compare equal, null against a value is unequal in both directions, equal text is equal, and different text is unequal. It should also confirm that a numeric-style field such as sCashRate still compares equal when both sides hold equal values. That guards against the shortcut being extended to a non-String field by mistake.